When a user taps a device in the device list, the tap is routed to the old device-selection entry point on the callback adapter. That method is no longer the right one. Tapping a device should start a connection to it, and this should happen in both branches of the click handler.

In DeviceItemClickListener's onClick, both the matched case and the default branch follow the same steps. Each reads deviceListAdapter.listener, casts it to CallbackAdapter, calls onDeviceSelected(dataDevice) and returns. CallbackAdapter is being reworked in the same change set: its list-loaded callback becomes onResult, and it moves to DeviceAdapter and the items field. The device-tap entry point probably changes along with it, to connectDevice. So the cleanest fix is to call connectDevice in both branches. I am not adding an adapter shim on the listener interface, because that would keep two names for the same action.

The null guard on the listener stays as it is. The cast also stays, and the comment above it already warns that a listener which is not a CallbackAdapter will make the cast throw. I still need to check that CallbackAdapter really declares connectDevice as public and takes the device type. A test should confirm that a tap in either branch calls connectDevice exactly once with the tapped device, and that nothing happens when the listener is null.